The module still calls the Kotlin runtime through opaque aliases such as h7.a0_2.a for the Unit value and v7.j_2.a for equality checks. Nobody reading the code can tell what these are, so logic like matching currency, sale-condition and payment-method codes is hard to review. I want these calls spelled out as the standard Kotlin names, kotlin.Unit.INSTANCE and Intrinsics.areEqual, across the module, with no change in behaviour. The goal is code a maintainer can read and trust.

In DetalleLoader, d builds a new loader via n, calls p with a Unit value, and returns that value. The resume body walks three option lists. For each list it finds the first h7.j_2 whose field d equals the matching masivoDetalle field: currency, saleCondition, or paymentMethod. The comparison is v7.j_2.a, and the final return is h7.a0_2.a. Everywhere else in the module these two helpers are used exactly as Kotlin's null-safe equality and the Unit singleton, so I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I prefer the fully qualified names to an import here. Elements such as h7.j_2 and n7.i_2 keep their current names, so qualifying only the runtime references keeps each edit local. The other files use the same form, except the one that already imported a0_2 and now imports kotlin.Unit. The comment in the loop that names the comparison function has to be updated too, or it would describe a helper that is no longer called. Behaviour has to stay the same. Intrinsics.areEqual treats null equal to null and otherwise calls equals. That should match the old helper, but I still need to confirm v7.j_2.a really was that before I rely on it. Records with a null currency code depend on this.

Other files need the same mapping, including checkNotNullParameter and the StringsKt replace/toDoubleOrNull pair. A test should check that d still returns Unit.INSTANCE. It should also check that a detail whose currency, sale condition or payment method matches an option's d field still selects that option, including the null case.